The score-rule dialog (PunchScoreDescDialog) should be readable and consistent with the rest of the app. Today it looks up its views through a ViewIds holder instead of the normal R.id resources, and it drives its list adapter through calls named e() and c(), whose intent is unclear. The dialog should use the standard resource IDs and clearly named adapter calls. Its behaviour must not change.

At present PunchScoreDescDialog inflates layout_score_rule and finds recyclerView and myGradesType through ViewIds. Oddly, the gradesTypeView lookup already uses R.id.myGradesType. Then it calls adapter.e() before registering its holders and adapter.c() after attachTo. The names e and c say nothing. The other screens being cleaned up at the same time (CoterieNoneFragment, JoinRequestActivity, SearchActivity) use MoreAdapter's readable API, where userSoleRegister comes before registration. From that order, e() probably means userSoleRegister(). By its place before rule data is loaded, c() probably means removeAllData(). I should still confirm both against the adapter class. Every lookup should go straight to R.id, the same as gradesTypeView, and the ViewIds import goes away.

I am choosing to point directly at R.id rather than keep an alias layer. That drops a level of indirection and matches the other screens. Any file that still uses ViewIds needs the same treatment before that holder can go. A test should check that the dialog still shows the rule name in myGradesType and in a SettingItemTitle row, and that the list starts empty before the rule items load.